In the translate screen, pressing the swap button swaps the source and target languages internally. But if the user has already picked a language from either spinner, that spinner keeps showing the old pick instead of the swapped language. The labels should always show the languages actually in use.

Today the iv_switch handler swaps form and to, then sets each spinner's hint to VTBStringUtils.getName of its new key. The input and output text are left alone. A hint only shows while the spinner's text is empty. Once the user has picked an item, the spinner shows that item's text and the new hint is hidden. The label then names the pre-swap language while form/to hold the swapped one. Translation would run in one direction while the screen claims the other.

I clear the selected item on both spinnerOne and spinnerTwo before setting the hints, so each shows the swapped language. I could instead select the matching item by index, but that depends on how the item list maps to the keys, which I would still need to check. Clearing the pick and setting the hint uses only the names the handler already computes. A picked item's text would hide the hint, so I update the comment to say the picks are cleared. The test should pick an item on one spinner, press swap, and assert that both visible labels (text if present, else hint) read the swapped languages. It should then pick again and translate, to confirm selection still works after clearing.